The My Guide reminder test currently proves that the reminder fires by idling the main looper for 24 hours and then waiting for a notification. That says nothing about when the reminder is actually scheduled: it would still pass if the work ran immediately or at the wrong hour. The test should check that, once the user picks 21:30, the system holds the reminder for the next 21:30. It should then run the reminder the way the system would and confirm that the notification gets posted. Only then does the test show the reminder honours the chosen time.

Right now the test taps the general notifications entry and opens the time picker. It finds the "timePicker" dialog fragment, sets 21:30 and confirms. It goes back, reopens the screen and checks that the label reads "09:30 PM". Then it calls idleFor(Duration.ofHours(24)) on the main looper shadow and waits with runFor(10) for a notification. Advancing the looper a day drives whatever is queued on the main thread. It does not check what delay WorkManager handed to the system. So the assertion about posting is real, but the scheduling time is never pinned down.

I want to read the schedule where it ends up. I look up the unique work "REMINDER_WORKER" through WorkManager.getInstance(app).getWorkInfosForUniqueWork and take its single entry. Then I find the matching pending job in JobScheduler by its "EXTRA_WORK_SPEC_ID" extra. Its minLatencyMillis is the delay the system will wait. I compare it to the seconds from now until today's 21:30 built with Calendar, wrapped into a day with (secondsToGo + 86400) % 86400. That covers the case where 21:30 has already passed and the next run is tomorrow. The tolerance is 120 seconds. The Calendar keeps the current seconds and milliseconds, and a little real time passes during the test, so an exact match would be flaky. Two minutes is still tight enough to catch the wrong hour or a missing delay. The unique-work name and the extra key are strings the app and WorkManager use, and I should confirm both still match in the worker setup.

Then, instead of idling a day, I start the work directly with WorkManagerImpl.getInstance(app).startWork on the work id. That is what the job service does when the job fires. The existing wait for a notification and the single-notification checks stay as they are. This ties the posting check to the same work request whose delay I just verified. Using the internal WorkManagerImpl is a small coupling, but it avoids faking time across both the looper and the job scheduler.

While here, I simplify the picker lookup to a plain single on the tag and cast it to DialogFragment, dropping the isAdded filter. If a stale fragment with that tag ever lingers, single would fail, so that is worth keeping in mind. java.time.Duration is no longer needed. The new imports are JobScheduler, WorkManager, WorkManagerImpl and Calendar.

The test should pin down four things. Exactly one unique reminder work exists. Exactly one pending job carries its id. That job's latency lands on the next 21:30 within the tolerance. After the work is started, one notification appears.